The dashboard screen's code should read like the rest of the ticketing screens. Right now it handles the optional account value and the Amcon info screen's callback differently from the login screen and presenters. It should use the same consistent, readable style they are moving to.

The dashboard builds an AmconUserInfoFragment and hands it the caller's callback through setCallback. It also observes viewModel.accountState with viewLifecycleOwner and fills binding.welcome with the first and last name through doIfSuccess on the account value. Elsewhere, the optional values from the same core types are being read with ifPresent. These include state.data in the login fragment, the presenters, and the devalueRequest in the shopping cart adapter. The Amcon register fragment's callback is now assigned as a property. My guess is that the info fragment exposes callback as a property in the same way. I still need to check that it does, and whether doIfSuccess is still defined anywhere.

I keep the same shape here: assign this.callback inside apply, and use ifPresent for the account. Because of the apply receiver, I write "this.callback = callback" so it is clear the fragment's property is set from the outer parameter. Behaviour should not change. The welcome text is written only when an account is present, and nothing happens when it is absent. A test should check two things: the name appears for a present account, and the label is left untouched for an empty one.